Several methods in the main activity use short, vague local and parameter names: `str` for the dialog text, `am` for the alarm manager, `rm` for the reminder manager, and `flag` for the key-handling result. A reader has to trace each one back to learn what it holds, which slows review of code that is already dense with comments about odd behaviour. Please give these variables descriptive names that say what they hold or mean. Nothing the app does should change: dialogs, the push alarm, reminder restoring and Back-key handling must all behave exactly as they do now.

Four spots in this activity use names that carry no meaning. `showDialog` takes the dialog text as `str` next to a well-named `url`. `setupPushAlarm` holds the `AlarmManager` in `am`. The startup code holds a `ReminderManager` in `rm` just to call `restoreReminders(null)`. `onKeyDown` collects its return value in `flag`. Each is a local or a parameter with a narrow scope, so renaming it touches nothing outside its own method.

I pick names that state the role. For the dialog parameter I use `message`. It matches the `tvMessage` view it fills and the Javadoc's wording. The two managers become `alarmManager` and `reminderManager`, after their types, which is the usual Android convention. In `onKeyDown` the boolean means "this key event was consumed", so `handled` fits better than a generic flag. It also reads clearly against `moveTaskToBack(true)` and the fall-through to `super.onKeyDown`. I keep these to pure renames. I don't restructure anything: I don't collapse `onKeyDown` into early returns, and I don't inline the reminder manager. Either would mix a logic change into what should be a change reviewers can verify at a glance.

One thing I need to check before renaming is shadowing. If the activity has a field called `message`, `alarmManager`, `reminderManager` or `handled`, the new local name would hide it inside that method. That matters only if the method body also meant to reach the field. Going by the bodies, each method refers only to its own variable, so this is probably fine. Still, I'll look at the field list to be sure. Renaming a parameter doesn't affect callers of `showDialog`, because Java binds arguments by position. The method's signature and its `final` modifiers stay the same.

Behaviour has to stay identical, including the parts the comments explain. The `setRepeating` call keeps the same type, trigger, interval, request code 0, and `FLAG_UPDATE_CURRENT`. The comment about how `RTC_WAKEUP` interprets `INTERVAL_HALF_HOUR` still describes that call unchanged. The Back-key branch still logs, moves the task to the back and returns true. Every other key still gets whatever `super.onKeyDown` returns. The dialog still appears only for a non-null, non-empty url.

Since no logic changes, compiling cleanly is the main check. Beyond that, a test of `onKeyDown` can pin things down: a Back key-down returns true and sends the task to the back, and a different key returns the superclass result. A test of `showDialog` with a null or empty url should show that no dialog is created.